The `ResourceHelper` methods for loading colour state lists and drawables carry an unclear "2" suffix, which makes every caller look like it is using a special variant. They should have plain names that match the framework `Resources` methods they wrap, so callers read naturally.

`ResourceHelper` wraps the deprecated `Resources.getColorStateList(int)` and `getDrawable(int)` calls, using the application context and suppressing the deprecation warning. For no clear reason its methods are named `getColorStateList2` and `getDrawable2`. In `SortTitleLinearLayout.updateTextColors`, the colours for `R.color.top_bar_bg` and `android.R.color.black` are fetched through `getColorStateList2`. Behaviour is fine; only the naming is awkward.

I'm renaming the two helpers to `getColorStateList` and `getDrawable`. The static methods live on `ResourceHelper` and aren't inherited by views, so the names don't clash with anything. I'm not keeping deprecated aliases with the old names, because each call site is a simple rename. That covers this layout, `MainActivity`, `LectureDetailActivity`, `ComboTypesLinearLayout` and several adapters. Other callers probably exist and still need a search. The rename must not change behaviour: the same resource IDs resolve through the same context. A compile of the whole project is the real check here, plus a quick look that selected and unselected text colours still differ as before.